The API call task leaks resources. When a POST request finishes, or fails partway through, the buffered input and output streams and the HTTP connection are not reliably closed or disconnected, so repeated calls can use up connections and file handles. Separately, handling a "*UTTLSTCC" server-not-ready response crashes when the request has no "par07" parameter. Both paths should clean up and fail gracefully.

In the request method, `bis`, `bos` and the `HttpURLConnection` are created inside the try, and the only handler is a catch for IOException that prints the stack trace. The connection is a local inside the try block, so nothing after it can disconnect it. If an exception is thrown midway, the streams are probably left open. I'll declare `urlConnection` next to `bis` and `bos` and initialise it to null, so a finally block can reach it. In that finally block I'll close `bos` and then `bis`, each behind a null check, inside one try/catch for IOException, and then call `disconnect()` when the connection is non-null. I'm sticking with a finally block rather than try-with-resources because the streams are already declared outside the try and are probably assigned conditionally further down. I still need to check whether those streams are closed anywhere in the success path. If they are, closing them again should be harmless, because a second close on a buffered stream is generally a no-op.

In the server-not-ready branch, `params.get("par07").equals("2")` throws a NullPointerException when "par07" is missing. Flipping it to `"2".equals(...)` avoids that. A test should cover a "*UTTLSTCC" request with no "par07" and check that it reaches the generic dialog branch instead of crashing.